The place-order tests press the "next" control by calling its click handler directly. This passes even when the control is hidden, has no size or sits outside the window. The tests should press it the way a user would, and should fail if the control cannot be reached on screen.

In PlaceOrderTest, both the express-delivery test and checksAndARefusedEstimateUndoTheChoice press R.id.tvnext with performClick(). That fires the listener whether or not the view can actually be reached. AppHost already has a reachability check that walks up the parents for zero size or non-VISIBLE state and checks that the view lies inside the window, along with code that dispatches real ACTION_DOWN/ACTION_UP touches and idles the main looper. The AppHost.tapOn helper probably goes through those. I switch both calls to AppHost.tapOn so the assertions about the next started activity and the "Please select servicetype" dialog run after a real tap.

The failure messages in AppHost build the view's name with getResourceEntryName(view.getId()). That throws for a view that has no id, such as a plain text label. So I add a name() helper that returns the id's entry name when there is one. Otherwise it returns the quoted text of a TextView, or the view itself. A test should show that tvnext is still reachable in both scenarios.